The ad helper class has accumulated small readability problems. Local flags that record whether an ad id is configured are misspelled in several ways ("isExsist", "isExit"), so the same idea reads differently from method to method. The default gravity for the video button is a bare number, a debug log message carries a typo, one anonymous Runnable declares a field it never uses, and several methods declare a flag and then assign it on the next line. Please tidy these up without changing how any ad is shown, hidden, cached or reported.

Right now the class names its "is this ad network configured" flag inconsistently. Tapjoy, InMobi, Facebook interstitial and both Chartboost overloads use isExsist, and the Facebook and InMobi banner helpers use isExit, which reads as "is exit" rather than "exists". Each value comes from BananaIDCenter.getIsExistForAdIdType, so a single name, isExist, matches the method it mirrors. Renaming locals is purely cosmetic. Every use is inside the method that declares it, and none of these methods has a parameter or field called isExist, so nothing gets shadowed.

In showFacebook and both showChartBoost overloads the flag is set to false and then immediately overwritten by getIsExistForAdIdType. I will fold each pair into one declaration with an initializer. The value is the same either way, and the throwaway false only suggests a default that never applies. In the Chartboost methods the flag is later reassigned inside the branches, so it stays non-final. showTapjoyOfferwall and showInmobi keep their false-then-conditional-true shape, because there the initial false is real. I am only renaming in those two and leaving their logic as it is.

videoButtonGravity starts as the literal 5. On Android, Gravity.RIGHT is that same value, so writing the constant keeps the public static field identical for callers while showing what the number means. The class already passes gravity values to setGravity (adViewGravity, for example), so android.view.Gravity is probably imported. I still need to check the imports and add one if it is missing, or the file will not compile. I am keeping the field's type and visibility, since outside code may read or write it.

The Runnable inside the first runOnUiThread block declares a private String sKey that is never referenced. It is dead, so removing it changes nothing in run(). I should quickly confirm that nothing in that anonymous class assigns it, which would show up as a compile error anyway.

The log tag "tao" with the message "showAdmob_Sormal" is a typo for "showAdmob_Normal". It sits in the else branch beside the custom-animation path, so "Normal" is clearly the intent. This is the only change anyone could notice at runtime, and only in verbose logs. Anyone filtering logcat for the old text would need to update that filter. I will leave the tag alone.

I am deliberately not touching behaviour the comments point at, such as showTapjoyOfferwall only reporting availability and showInmobi showing nothing on success. Those need their own discussion and should not be mixed into a naming cleanup. I am also leaving the misspelled enum constant fackbookId and fackbookKey alone. It belongs to BananaIDCenter's AdIdType and is used by name elsewhere, so renaming it here would break other files. Because nothing functional changes, testing is mostly about the build compiling cleanly with the Gravity reference resolved. An existing or quick manual check should confirm that videoButtonGravity still equals Gravity.RIGHT. It should also confirm that showChartBoost returns true only when an id exists and an interstitial is cached, and that showFacebook and showChartBoost still call interstitialAdFail when no id is configured.